Call sites open scheme URLs through different router entry points. This view holder calls RouterDispatcher.open, and other screens use other entry points, including one reached through a single-letter name. The "use coupon" click should go through the project's common Router entry point, so that navigation behaves the same everywhere and is easier to maintain.

When the user taps use on a shared coupon, the click handler in CouponSharedViewHolder checks that mModel.getSchemeUrl() is not empty. It then opens the URL with RouterDispatcher.open(context, url). After that it reports to CouponStatistics.trackCouponUse, but only when mModel.getId() is above 0. Other view holders do the same work through other calls. HomeSaleViewHolder also uses RouterDispatcher, and ImgsElemView goes through an unclear single-letter class. They are all being moved to Router.open, so this file should follow.

The fix is a straight swap of the import and the single call. The call keeps the same (context, url) arguments. The empty-URL guard and the id-above-0 statistics rule stay exactly as they are. I should probably confirm that Router.open handles every scheme the coupon URLs use, the same way RouterDispatcher did. A test should check that tapping with a non-empty URL opens the route through Router. It should also check that an empty URL opens nothing, and that tracking fires only for ids above 0.